In LoseActivity, the handler that reacts to the report-loss result switches on the literal numbers 1 and 0. Those numbers must stay in step with the GET_LOSEDATA_SUCCESS and GET_LOSEDATA_FAILED fields, and only a comment keeps them matched. The switch should read in terms of the named outcomes, so that a change to one value cannot quietly break the handler.

At present GET_LOSEDATA_SUCCESS and GET_LOSEDATA_FAILED are plain static ints holding 1 and 0. The comment above them warns that they must match the case labels 1 and 0 in the handler, and the handler's switch on msg.what uses those bare literals. Whoever sends the messages probably uses the named fields, so the two sides agree only by convention. Java accepts a case label only if it is a compile-time constant, and a non-final static int is not one. That is the reason the literals were needed in the first place.

My fix is to make both fields static final and write them as the case labels. The labels then follow the fields automatically, and the warning comment can go. I prefer this to keeping the literals and strengthening the comment, because the compiler does the checking and the mismatch can no longer happen. The values stay at 1 and 0, so behaviour does not change. The success branch still hides pbWait, shows the toast and finishes with the same transition, and the failure branch still hides pbWait and shows the toast. The same pattern appears in LibMapActivity and GZLoginInfoActivity, so I'm fixing them together. It still needs a check that nothing else in this file assigns to these fields; once they are final, any such assignment would no longer compile. A test should post each message kind and confirm the matching branch runs.